The full-screen image page in the attachment carousel refers to names whose meaning is unclear: the accessibility "exit" action, its argument type, and the cross-fade call on the Glide request. It also loads images through a different image helper than the chat list's image attachments. Swiping through a message's images should work and read clearly. Exiting should use the standard dismiss accessibility action, and both screens should resolve attachment images the same way.

Today `onExitRequested` takes a `w_2.a_2?` argument and calls `onBackPressed`, returning true so the action counts as handled. The action is registered as `t_2.a_2.i` with the "exit full screen" label through `d1_2.replaceAccessibilityAction`. The thumbnail request loads `ImageBindingAdapter.resolveImageUrl(...)`, then calls `.Q0(k_2.withCrossFade())` and `centerInside()`. The list's `ImageAttachmentModel` goes through `resolveUrl` instead. It is unclear what `t_2.a_2.i`, `Q0` and `a_2` are. The two call sites disagree on the helper, so the same attachment could probably resolve differently on the two screens. I'll point both at one `toGlideModel` helper.

I'll spell out the intent with `AccessibilityActionCompat.ACTION_DISMISS`, the `CommandArguments` type, and Glide's `transition(...)`. I'm keeping the `w_2`, `t_2`, `d1_2` and `k_2` qualifiers, since I haven't confirmed what they resolve to yet. Renaming only the members is the narrower change. The thumbnail-then-url-then-empty-string fallback stays as it is. `toGlideModel` itself, and whether it handles an empty string, still need a look. A test should check three things: a missing thumbnail falls back to the url, the dismiss action carries the exit label, and triggering it goes back and reports handled.